Position income records sometimes show another DSP's advert point settings. The lookup key that pairs a DSP id with a position id is ambiguous, so different pairs can collide. Each record should match only the advert point with exactly its own DSP and position.

Right now advertPointMap is keyed by p.getDspId() + p.getPositionId(), joined with nothing in between, and each PositionIncomeVO is looked up by vo.getDspId() + vo.getPointPositionId() the same way. The map is a Map<String, AdvertPoint>, so the key is built as a string. Because nothing separates the two parts, dsp 1 with position "23" and dsp 12 with position "3" both give "123". The merge function (v1, v2) -> v1 then keeps whichever comes first without complaint, and records get the wrong advert point.

I'll put a "#" between the two parts when building the key and when looking it up. That is the smallest change and keeps the existing map and loop. A composite key object would also work, but it means more code for one local lookup. The separator is only safe if ids never contain "#", which is probably true for these ids but worth checking. Both sides must use the same format or every lookup misses. A VO with a null dspId gives a key starting with "null#" and still finds nothing, as before. A test should use two advert points whose plain concatenation collides and check that each record gets its own advert point.